When a pusher config-invalidate event arrives and the config refresh that follows it fails, for example because of a network error, the failure is logged. After that the app stops reacting to any further invalidate events for the rest of the session, so it keeps showing stale flags and settings. A single failed refresh should be logged and then forgotten, and later invalidations should still trigger a refresh. The config fetch path should also stop depending on re-reading shared mutable state after the request returns.

Right now the listener is one `scope.launch` with a `CoroutineExceptionHandler` that collects `pusherManager.invalidateConfig` and calls `invalidateUserConfig()` for every true value. If that call throws, the exception escapes `collect` and ends the coroutine. The handler logs it, but nothing restarts collection, so every later invalidate event is silently ignored. The existing comment even says so. The fix is to catch failures per event inside the collect lambda. Relaunching the collector from the handler is an alternative, but it is more awkward and can loop. I catch `Exception`, log it with its own message, and keep collecting. `CancellationException` has to be rethrown first so that scope cancellation still stops the collector and is not swallowed as a "failed refresh". The outer handler stays in place for failures from the flow itself, and I update the comment to say that refresh failures are now survivable.

In the fetch path, the code assigns `configService.getUserConfigAsync()` to the `userConfigResponse` field. It then calls `let` on the field and finally returns `userConfigResponse!!`. If another caller changes or clears that field between those steps, the posted values and the returned value can disagree, or the `!!` can fail. I keep the result in a local, write it to the cache, and use the local for both the `postValue` calls and the return. The `!!` on a null service result stays as it is.

A test should emit invalidate true, make the first refresh throw and the second succeed, and check that both ran and the error was logged. It should also check that cancelling the scope ends collection.